FileHandleService.operate loads the file record before it tries the per-file lock. So every call hits the store, even when another holder already has the lock and the call will do nothing. The record should be read only after the lock is actually acquired.

Right now operate opens a DLock named from the class's simple name plus the fileId. It calls getFileDynamicObject(fileId) first and only then checks idlock.tryLock(). Because of the order of the && conditions, the lock is tried only when the object is non-null. When the lock is busy, the record has still been fetched and is then thrown away. The comment even says the record "is left as loaded", which is the wasted work. A read done before the lock also doesn't match the lock's purpose of serializing work on one file.

I'll flip the order: try the lock first, and fetch the object only when tryLock succeeds, otherwise null. The body then only needs a null check. A missing record and a busy lock both fall through to doing nothing, as before. When the record is missing, the lock is now held briefly, and the try-with-resources still releases it. I also need to update the comment. A test should check that with the lock held elsewhere, getFileDynamicObject is never called.